The enter animation misbehaves in two cases. When only the background fades in, the controller does not report that an animation is running, so anything that checks for a running animation gets the wrong answer. When there is no end rectangle, the rect animation is built with a null target. Both paths should animate cleanly and report their state correctly.

The controller has an early path that sets up only an alpha animation on the background. It attaches a listener and then calls alphaAnim.start() and returns. On that path, unlike the full path, `_doingAnimation` is never set to true. So while the fade runs, the controller probably looks idle to callers. I'll set the flag just before starting the animator. The listener's end callback probably clears it, but I still need to confirm that it does, or the flag could stay stuck at true.

On the main path, endRect is nullable, yet it goes straight into ValueAnimator.ofObject with RectEvaluator. A null end value would break the evaluator or the update listener. I could add a separate early return for a null endRect. Falling back to myStartRect is smaller, though: it gives a rect animation that holds still while the alpha fade still plays, and the rest of the flow stays the same. A test should check two things: that the flag is true during the alpha-only fade, and that a null endRect finishes without a crash.